TextListView reads its custom XML attributes by hard-coded position numbers: left text, right text, text size, centre text, and the right and left colours. The only thing tying those numbers to the attributes is a comment. If the attributes in the TextListView styleable are ever reordered, added or renamed, the view quietly picks up the wrong values, such as a colour read as a size or text shown in the wrong slot, and nothing warns about it. The view should always read each attribute by what it is, so that changes to the attribute declarations cannot silently break it.

Today the constructor calls obtainStyledAttributes with R.styleable.TextListView. It then fetches values with literal indices. getString uses 0 for left, 1 for right and 3 for centre. getDimension uses 2 for the text size, and getColor uses 4 for the right colour and 5 for the left colour. A comment records that mapping. The problem is that the indices depend on the order in which aapt lays out the styleable's attributes. The generated R class already exposes per-attribute index constants, probably named TextListView_tlv_left and so on after the declared attributes. Any edit to attrs.xml that shifts the order makes these literals point at the wrong attribute, and because TypedArray getters take defaults, the result is a silent misread rather than a crash.

The fix is to swap each literal for its generated constant: TextListView_tlv_left, _tlv_right, _tlv_center, _tlv_text_size, _tlv_right_color and _tlv_left_color. The mapping comment can then go, since the names say it. I could reorder the declarations to match the numbers or add a static assertion instead, but both keep the fragile coupling. The generated constants are exactly what the toolchain provides for this.

The behaviour should otherwise stay the same. Null strings leave views untouched. A size of 0 and a colour of 0 still count as unset. The warning in the else branch still logs the centre value, which is null there, and I will switch it to the named constant too. BaoZhaView has the same literal-index pattern, and I am converting it alongside. It is worth checking the attrs.xml names actually match these constants, or the build fails. A test should inflate the view with each attribute set to distinct values and assert each lands on the right TextView.